The Retrofit setup in S5RetrofitBuilderConfigurator refers to the error-handling call adapter factory by a `$` binary-style name, which does not resolve as a Java source reference. Service methods returning MyCall need a working factory, so the configurator must name it properly and build.

Today the configurator builds the OkHttp client with the basic-auth interceptor and then creates `ErrorHandlingAdapter$ErrorHandlingCallAdapterFactory`. In source, a nested class is referenced with a dot. The `$` form only works if a top-level class literally has that name, which is unclear here. A new `ErrorHandlingAdapter` class is arriving with a public static nested `ErrorHandlingCallAdapterFactory`. So the right reference is `ErrorHandlingAdapter.ErrorHandlingCallAdapterFactory`, both for the declared type and for the constructor. I could add a separate top-level factory class matching the odd name, but that would duplicate the adapter and keep a name Java code shouldn't use.

The factory ordering comment stays true. The RxJava factory declines non-Rx types, and the new factory returns null for anything that isn't MyCall. It throws for a raw MyCall, so that failure shows up at interface creation. I still need to check whether anything else refers to the `$` name, and whether the imports or package let the configurator see `ErrorHandlingAdapter`. A test should confirm that a MyCall<T> method adapts to a MyCallAdapter and that Rx methods still reach the RxJava factory.